Matrix4 offers several names for the same thing. Its backing array is reachable as both `elements` and `values`. Copying one matrix into another can be done with `copyFrom`, `set` or (on other matrix types) `copy`, and resetting can be done with `setIdentity` or `identity`. Callers mix these freely, which makes the renderer harder to read and to search. Settle on one name for each operation, `values` and `set`, and have every caller use it.

Right now Matrix4 stores its data in `elements` and aliases the same array as `values`. `copyFrom` does the `System.arraycopy`, `set` just forwards to it, and `identity` forwards to `setIdentity`. Because of this the renderer code reads inconsistently. In the shadow volume renderer, each of the four batch-building methods refreshes `context.viewMatrix` from `context.cameraMatrix` with `copyFrom` before any rotated caster multiplies into it. RenderContext, meanwhile, indexes `cameraMatrix.elements` and `viewMatrix.elements` in `projectPoint` and `projectPointB`. I'm making `values` the only field and `set` the only copy method. I'm dropping `copyFrom` and `identity` instead of keeping them as deprecated forwarders, because forwarders would let the mixed usage creep back in. `set` is the name the terrain code will use on its other matrix types, replacing their `copy` calls.

The behaviour must not change. `set` will do the same 16-element arraycopy as before. In this file the copy still happens once per call, before any caster is written, and still before `vertexData.position` is reset. So the existing comments about `shadowMatrix.multiply` reading `viewMatrix` stay accurate.

Every caller of `elements`, `copyFrom` and `identity` across the project has to move over or the build breaks. The compiler will catch any I miss. One thing to look at is `ClientState.viewMatrix.copyFrom(transform)` in CompositeModelDefinition. It probably isn't a Matrix4, but its type needs checking. A test should check that `set` produces an independent copy with identical values, and that the projected points from `projectPoint` match before and after the rename.